The feeding daily-total card no longer builds against the shared pieces it uses. The gradient card, the "add log" hint view and the feeding analysis theme now use different parameter and colour names. The card's calls still use the old ones, and so does the feeding table next to it. The feeding analysis screen should compile again and keep showing the same card: the orange gradient, the 30-day empty hint, the per-type bars with their accent colour, and the legends for feed types, spit-up and the 7-day average. No behaviour should change.

Right now FeedingDailyTotalCard passes gradientStart and gradientEnd to GradientCornerCard, and passes the empty-state message to AddLogView as text. FeedingTypeDailyTotal defaults accentColor and chartColors to FeedingAnalysisTheme.colors.accent. The legend composables colour their labels with colors.textPrimary, and SpitUpLegend draws its dot with colors.spitUp. The gradient card now takes colorStart and colorEnd; the feeding table is being moved to those same names. The hint view takes hint. The theme's colour set probably exposes highlight, spit and label in place of the names this file still uses. So every one of these references has to follow.

I'm renaming at the call sites rather than adding the old names back as aliases on GradientCornerCard or the theme. Aliases would leave two names for the same slot, and the table is being moved to the new names too. The gradient values themselves stay as they are (255,171,44 to 255,209,44), and the empty-hint sentence stays word for word.

One thing is not a pure rename. The legend labels in FeedingTypeLegend, SpitUpLegend and FeedingAvgLegend now use colors.highlight, the same slot as the chart accent, instead of the old textPrimary. That could change how the legend text looks next to the bars. I'll check the theme definition to see what highlight resolves to, and whether a neutral text slot would fit the legend better. Typography stays on typography.body. The spit-up dot keeps CircleShape and its 6.dp size, and only its colour reference moves to spit.

Other callers of GradientCornerCard, AddLogView and the old theme colour names probably need the same treatment, so I'll search the project for the old identifiers. For tests, the main check is that the module compiles. Beyond that, a screenshot or compose test of the card should confirm that the gradient, the empty hint when showEmptyHint is true, the default bar colour and the spit-up dot still render. It should also capture the legend text colour, so any shift from the textPrimary-to-highlight swap is visible.